The Utility class produces a pile of IDE and lint warnings that hide real problems. The warnings are redundant casts on view lookups in the toast helpers, an unused local in the date helper, and bare API-level numbers in the alarm scheduling code. The font helpers also all name their parameter after a mobile-number field, whatever kind of view they take, which makes them confusing to read. Please tidy this class so it reads clearly and compiles without these warnings. Toasts, fonts, the date result and alarm timing must all behave exactly as they do now.

The three custom toast helpers inflate a layout and then fetch txt_title and txt_message with an explicit TextView cast on each findViewById result. The font helpers, FontRobotoBold and the TextView and EditText overloads of FontOSansBold, Light, Regular and SemiBold, each load a typeface from assets, apply it and return the view. Every one of them calls its parameter txt_mobile, even when it is a Button or a general-purpose TextView. The date helper formats the current date into a dateString that is never read, then parses a fresh format of new Date() back into a Date. The alarm helper builds localIntent and localPendingIntent and branches on Build.VERSION.SDK_INT against the literals 23 and 19.

None of this is a functional bug. The problem is noise. The casts are flagged as redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type. I still need to confirm the compileSdk before I drop the casts, because on an older SDK they would stop compiling. The dead dateString shows up as an unused variable, and the raw API numbers trigger lint's preference for named version codes.

I am keeping this to renames and removals and not restructuring anything. The three toast helpers clearly duplicate each other, and the nine font helpers differ only in asset name and view type. Folding them into shared helpers is tempting, but it would change the call structure and turn a cleanup into a behavioural review. Suppressing the warnings would be cheaper, but it leaves the misleading names in place. So I rename txt_mobile to button, textView or editText to match each parameter type. I rename localIntent and localPendingIntent to intent and pendingIntent, delete the unused dateString line, and swap 23 and 19 for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT.

The edge cases are about keeping behaviour identical. M is 23 and KITKAT is 19, so the conditions stay exactly "below M" and "at least KITKAT". The three alarm paths, setExact, set and setExactAndAllowWhileIdle, are chosen exactly as before. The request code AppConstants.chatAlarmId and the "msg" extra are untouched, so a repeat call still replaces the pending alarm. In the date helper the removed format call only fed the unused local, so as long as formatting has no side effect on the formatter, the parse result is the same midnight-today value or null on failure. Parameter names are not visible to Java callers. Overload resolution between the TextView and EditText variants depends only on the types, which do not change, so an EditText still reaches the EditText overload.

Nothing outside this class should need to change, since no public signatures change in any way callers can see. The old parameter names might be mentioned in javadoc or comments elsewhere in the file, so I will search for txt_mobile, localIntent and localPendingIntent after renaming and update any stray references.

There is nothing new to test here. What matters is that the existing behaviour stays fixed. A check should confirm that each toast helper still finds both TextViews in its layout and applies the SemiBold title and Regular message fonts. A check should confirm that the date helper returns today at midnight. For the alarm, a test with a shadowed AlarmManager should confirm that the matching set method is called for API levels on either side of 19 and 23, with the same request code and a trigger time AppConstants.chatUpdateTime seconds ahead.